The poetry video screen keeps playing when the user leaves it, for example on switching apps or turning the screen off. Also, once a video ends and rewinds, the replay button disappears again. Playback should stop when the screen is paused, and a paused player should keep showing the replay button.

Right now the activity only releases the player in onDestroy. Nothing stops playback when the activity is paused, so the sound carries on in the background. In the player listener, every STATE_READY calls showVideoView unconditionally. The listener's own comment says READY is reached again after each rebuffer or seek. That probably includes the seek that follows STATE_ENDED, so showVideoView then overrides the replay button that showPlayButoon had just put up.

I'll override onPause to set playWhenReady to false, using a safe call in case the player was never built. In the READY branch I'll use the callback's playWhenReady flag: show the video while playing and show the replay button while paused. Tapping the button then resumes playback and should report READY with playWhenReady true.

The sibling play screens and AdFragment get the same onPause. Their READY checks call showVideoView when not playing, which differs from what this screen needs. I still need to confirm that the listener fires when only playWhenReady changes. A test should cover three things. Pausing mid-video stops playback and shows the button. The seek after the end keeps the button. A tap plays and brings the video back.